The dispatcher that runs the APM background jobs is nearly unreadable. It casts to classes and calls members whose names are single letters or suffixed fragments, so nobody can tell which trace, session or cache call a line makes. Reviewing it, or safely changing the UI-trace caching, app-launch hand-off or WebView vitals paths, is guesswork. I want each dispatch type to read in terms of the real APM handlers, records and cache operations, with every flag, limit and log message behaving exactly as it does now.

Today each branch of the `when (type)` in `DispatchTask.run` reaches into an APM object through an unclear name. Type 0 takes `traceHandler.g` as the current UI trace, copies `traceHandler.e` into `a` and the session id into `o`, and inserts it through `com.instabug.apm.di.e_2.i()` cast to `d_2`. Bit 1 of `s` is set only when the insert does not return -1. Type 1 either hands an unstored trace to a type-0 task or updates the row. Then, for a stored trace without bit 4, it marks the session, trims to `J()`, records the dropped count when positive, and calls `b` twice. Types 2, 3 and 4 cover app-launch hand-off, attaching the "IBGVitals" JavaScript interface, and forwarding a WebView event.

The logic is sound; only the vocabulary is the trouble. So I mean to keep every condition as it stands: the `and 1` and `and 4` checks, the -1 check, `updatedRows > 0`, `droppedCount > 0`, and the two warning strings. I will only change what each line names. The trace handler becomes `AutomaticUiTraceHandler`, the record `UiTraceRecord` with `statusFlags`, `threshold` and `sessionId`. The cache is reached through `ApmServiceLocator.getUiTraceCacheHandler()` with `insert`, `update`, `trimToLimit` and `removeEmptyTraces`, and the logger through `getApmLogger().logWarning`. Since the locator's cache handler is presumably typed, the casts to `d_2` go away. I still need to confirm that the two `b` overloads map to `removeEmptyTraces(sessionId)` and `trimToLimit(getUiTracesStoreLimit())`, and that `J()` is the per-session limit.

I could have added thin wrappers around the opaque members and left the casts alone. That would keep the dispatcher just as hard to follow, so I would rather have it talk to the named API directly. Two spots need care. In type 0 the old code read `traceHandler.g!!` again for the insert and for setting the flag. I will use the local `uiTrace` that was already null-checked. That is the same object unless another thread swaps the field between reads, and it drops the `!!`. In type 2 the old code got the app-launch handler from `e_2.a()`. Writing `AppLaunchManager().insertAppLaunch(...)` creates a fresh instance instead, so I need to check that the class is stateless, or else keep going through the locator.

Some members the dispatcher touches are private today. In `WebViewEventHandler`, `javaScriptInterface` and `captureEnabled` have to become `internal` so that type 3 can read the interface and write `captureEnabled`. Type 4 reads `repository` and `timestamp` from `WebViewVitalsReporter`. Their visibility probably needs the same treatment, and I should also check that the long passed to `onEvent` really is a timestamp and not a UI trace id. Likewise `AppLaunchLifecycleCallbacks.pendingLaunch` and the handler fields `sessionHandler`, `uiTraceExecutor`, `config` and `sessionCacheHandler` must be reachable from this package.

A few edge cases must come through unchanged. A null session id in type 0 must skip the insert. A -1 insert must leave bit 1 clear so that a later pass retries. In type 1, a null `sessionId` must log "UITrace was not updated. APM session is null" and report not updated. A trace whose flags are 5 or 0 must skip the session bookkeeping. When `sessionCacheHandler` is null, the per-session trim is skipped, but the empty-trace removal and the store-wide trim still run.

Tests should pin down the following. A trace is inserted once and gets bit 1. A failed insert leaves it retryable. An update sets bit 4 and records dropped traces only when the count is positive. Type 3 sets `captureEnabled` to whether JavaScript is enabled. Type 2 clears `pendingLaunch` after inserting. Type 4 forwards the event to the repository.